Fragment results in the recordings screens and the account and PIN flows are reported to parent fragments with bare numbers: 0 for a cancel or back-out, -1 for a completed action. Handlers such as Home's request 17004 branches compare against the same literals. This makes the flow hard to read and easy to get backwards. Results should be expressed and checked using the standard Android result meanings, with no change in behaviour.

Today RecordingDetailFragment calls result with request code 17004 and a literal 0 when a recording is deleted or the view closes. It then calls notifyRecordingManager, which sends 17004 again with -1. The title-id path also sends -1. On the receiving side, Home removes one quaternary fragment for 17004 with 0 and removes all quaternary fragments with animation for 17004 with -1. So the double report is deliberate, as the existing comment says. The numbers are Android's RESULT_CANCELED and RESULT_OK, but nothing in the code says so. That is the whole problem.

I'll import android.app.Activity and replace each 0 with Activity.RESULT_CANCELED and each -1 with Activity.RESULT_OK. Those constants have exactly these values, so the order of the two calls, the request code and the intents all stay the same. I'm not adding a local enum or constants class, because the framework constants are what every Android reader already knows.

The same swap has to happen everywhere these values are produced or compared. That means the senders in RecordingListFragment, RecordingsDetailFragment, the account, PIN and parental fragments, and QuickLoginFragment. It also means the receivers in Home, ChangePinFragment, MergeAccountFragment and ManageAccountFragment, otherwise readers see a mix of literals and constants. MergeAccountFragment's `!= 0` check becomes `!= RESULT_CANCELED`. It still accepts any non-zero code, including custom codes such as DataItemKey values. A test should check that Home still gets 17004 with RESULT_CANCELED and then RESULT_OK, in that order, after a delete.